The download client talks to the network through a set of HTTP classes with short, unclear names: a client type, a request builder, a cookie-store interface, methods named a, f, g, h, i. Nobody can tell from reading it which timeout is which, what the cookie callbacks do, or which call reads the status code. The code should be written against the standard okhttp3 API, under its normal names, with behaviour unchanged: same cookie handling, same timeouts, same 404 and size rules. Then it can be read, reviewed and maintained alongside the other network code in the project.

Right now DownloadClient builds its shared client as a c0_2 through c0_2.b_2, passing a cache of type e_2 and an anonymous t_2 cookie store with two overloads named a. Each task copies the client with F(), sets four durations through a, g, h and i, builds a request with f0_2.a_2 (i for the URL, d for the tag, j for each header), runs it with n(request).c(), and reads a b.a_2 response and its b.d_2 body through s(), d(), r(), s() and u().j(). The only thing that explains any of this is the comments. The behaviour is fine. The problem is that none of the names say what they do.

These calls line up one to one with okhttp3. c0_2 is OkHttpClient and b_2 is its Builder, with b as cache, c as cookieJar and f as build. F is newBuilder. t_2 is CookieJar, with saveFromResponse and loadForRequest, and z_2.v() is HttpUrl.host(). The task comment says the first setting is 0 and the other three take timeoutMs. With the order that WebSocketClient uses, that makes a callTimeout, g connectTimeout, h readTimeout and i writeTimeout. On the request side, i is url, d is tag and j is addHeader. For the response, n(...).c() is newCall(...).execute(), s() is code(), d() is body(), u().j() is headers().toMultimap(), and on the body r() and s() are byteStream() and contentLength(). I'll switch to these names directly instead of keeping the short names and adding comments. The comments already try to do that job, and the real names make most of them unnecessary.

Behaviour has to stay exactly as it is, so I'm checking the edge cases the comments describe. The cookie map is still keyed by host, and a lookup for an unknown host still returns a new empty list rather than null. callTimeout stays at 0, which means no overall limit. The header loop still steps by two through the name/value pairs. Only 404 counts as a failure. The declared content length must still be strictly below maxFileSize. extractHeaders still flattens the multimap into name/value pairs, and that flattening logic stays untouched. The try-with-resources still closes both the response and the body. In okhttp3, closing the response also closes its body, so closing both is harmless. Whether body() can be null under the library version in use still needs a look.

The field types change along with the code: listeners becomes a HashMap of String to List<Cookie>, and httpClient becomes an OkHttpClient. The constructor's cache parameter becomes okhttp3.Cache, so every caller has to pass that type. Those call sites probably pass the same object, but they need checking.

This isn't limited to this file. GameHttpClient and WebSocketClient use the same client and request types, and GameHttpClient the same cookie types, so they have to move in the same step. Otherwise one project would be built against two sets of names. GameHttpClient also needs MediaType.get and RequestBody. WebSocketClient needs Headers.of, newWebSocket, WebSocketListener and ByteString.utf8. The build configuration should declare okhttp3 and okio as dependencies. I still need to check that it does, and which version it names.

Tests should pin down the things that are easiest to get wrong. Each task's client needs a call timeout of 0 and connect, read and write timeouts equal to timeoutMs. The cookie jar should keep cookies per host and return an empty list for an unseen host. Request headers should arrive in pairs, and the tag should be the identifier. A 404 should report "Not Found" and write no file. Any other status should save the body. A declared length equal to maxFileSize should fail before anything is read. Finally, extractHeaders should produce ["A", "1, 2"] from {"A": ["1","2"]}, and a null name should become "".